The scroll handler in the seed-gen config screen names its scroll-delta parameters x and y. That reads as if they were screen coordinates, which is confusing next to mouseX and mouseY. The names should make clear that they are horizontal and vertical scroll amounts, and scrolling should behave exactly as it does today.

The override of mouseScrolled takes mouseX and mouseY, which are positions, and then two more doubles called x and y, which are really scroll deltas. When scrollMax is above zero, the body subtracts y times ROW_SPACING, cast to int, from scroll. It clamps the result between 0 and scrollMax, calls placeRows, and returns true. Otherwise it hands all four values to super. Reading y as a vertical position instead of a wheel delta is easy to do, so I want names that say what the values mean. scrollX and scrollY match the role of each argument.

This is only a rename. The clamp, the cast, the multiplication by ROW_SPACING, and the fall-through to super all stay the same, and the arguments still go to super in the same order. Nothing outside this method refers to these parameter names, so no other code needs changing. No test is needed beyond confirming that the wheel still scrolls the list and stops at both ends.